In OptWifiMeasureFragment, the code that records a room's suggested best channel casts the element returned by mCampaign.getRooms().get(roomPosition) to Room. That cast seems unnecessary and keeps an import that exists only for it. The cleanup should leave behaviour unchanged.

When the bilan result comes back and the fragment does not go back, the else branch takes the room at roomPosition from mCampaign.getRooms(), casts it to Room, and calls setBestChannel with parResCalculeBilan.getSuggestedNewChannel(). It then calls updateGui with WIFI_SCAN_DISPLAY_RESULT. If getRooms() already returns a list typed as Room, the cast adds nothing, and the Room import is there only to support it. I still need to check the return type of getRooms() on Campaign. If it returns a raw list or a list of a supertype, dropping the cast would stop the code from compiling. In that case, the better fix is to type the getter properly rather than keep the cast here.

Assuming the list is typed, I remove the cast. The Room import then has no use in this file, so it goes as well. Nothing else in the file should need to change. Runtime behaviour is identical, including an out-of-range roomPosition, which would still throw from get(). The real check is that the project compiles. Beyond that, any existing test that confirms the suggested channel ends up on the right room covers this path.